The click handlers on the create-slope landing screen, and on sibling screens such as record flight data, notification permission and ball flight slope selection, are built on project-local helper types: a lambda base class, a single-argument function interface, a void result object and null-check helpers. Everywhere else these concepts come from the standard Kotlin runtime. The handlers should use the Kotlin runtime equivalents so they fit in with other code that expects Kotlin function types. Each handler's click behaviour must stay exactly as it is today.

Today CreateSlopeClickHandler extends LambdaBase and implements SingleArgFunction. It guards the clicked view with NullChecks.checkParameter and returns VoidResult.INSTANCE from invoke. Index 0 starts SlopeLandingActivity with request code 203. Any other index finishes the activity. These helper types are the project's own copies of Kotlin's Lambda, Function1, Intrinsics and Unit. Keeping them probably means that anything passing or receiving these handlers as Kotlin Function1 values does not line up.

The change is a direct swap, not a redesign. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label. invoke returns Unit.INSTANCE. I keep the switch on index, the request code 203 and the finish path untouched. Result handling keyed on 203 must keep matching, and nothing here alters it. Writing a fresh Kotlin lambda is an alternative, but it would change more than needed across many handlers. I also keep the constructor as it is, whatever the Lambda base requires for arity, and check that it still fits.

The same substitution applies to the sibling handlers. BackPressClickHandler, NotificationPermissionClickHandler (where LazyValue becomes kotlin.Lazy) and SetBallFlightSlopeClickHandler (where checkValue becomes checkNotNullExpressionValue) all change too. Call sites that still type these handlers as SingleArgFunction probably need updating, and I should check whether the old helper types are still used anywhere. A test should pin down three things: a null view throws, a non-View argument to invoke fails the cast, and index 0 versus other indices still launches with 203 or finishes.